The drawing detail screen no longer lines up with the rest of the drawing feature. The Java click listener for the Previous and Next buttons expects to read and change the fragment's step list and current index and to call its step-display method, but the fragment keeps all three private. It also still uses the old names for the repository's asset access and for a drawing item's image, and the old way of showing the interstitial ad. The detail screen should build and work with the updated repository, item model, ad router and listener.

Right now DrawingDetailFragment keeps `steps` and `currentIndex` as private Kotlin properties and `showStep` as a private function. NavigationClickListener is Java and works on `fragment.steps`, `fragment.currentIndex` and `fragment.showStep(...)` directly. For that to compile, the two properties need to be plain fields visible from Java, so I'm marking them `@JvmField` rather than relying on generated getters and setters. `showStep` also needs to be public. I'm also adding a companion constant for the starting value of 0, though `currentIndex` itself still starts at a literal 0.

The other breakages are renames made elsewhere. The repository now exposes its asset manager as `assets` instead of `assetManager`, which DrawingListFragment already uses. The step image on DrawingItem is now `weaponImage` instead of `imgUrl`, which the listener already reads. So the initial load, the inline Previous and Next handlers, and the step listing all need to switch names. For the ad shown at the last step, I'm matching DrawingActivity and calling `AdNetworkRouter.showDefault(interstitialAdManager, DefaultRequest.INSTANCE, null, 5)` instead of `show(DefaultRequest)`. The meaning of the `null` and `5` arguments is unclear to me, so I'm copying them as they are rather than guessing other values.

The navigation logic itself stays the same. Previous only moves while `currentIndex > 0`. Next only moves while `currentIndex < steps.size - 1`, so on an empty list the index never changes. Each move shows `steps[currentIndex].weaponImage`. A test should pin down these bounds when driven through NavigationClickListener: no wrap-around at either end, the correct image URL passed to `showStep`, and the ad triggered at the last step. I still need to check that nothing else reads the old `imgUrl` or `assetManager` names.